The large banner fragment only behaves on its first view. When another screen replaces it on the back stack and the user presses back, the same fragment instance builds a new view. That new view should show the banner again: the default banner image when no network fills, or a freshly shown ad when one does. It must not be left blank or stale. Ad answers that arrive while the banner is off screen should not touch the old view. Screens that swap fragments and come back must keep showing a working banner.

The test's showBanner helper builds a FragmentActivity, attaches a fresh BannerFragmentLarge with a listener that records onBannerLoaded, commits it with commitNow, idles the main looper, and only then captures the root view. The activity and fragment are locals, so no test can do anything with the banner after its first showing. Every case so far checks a single view's life, and none checks what happens when the fragment outlives its view.

That is the situation I care about. A replace with addToBackStack destroys the fragment's view but keeps the instance, and back recreates the view on the same object. The fragment probably holds state tied to the first view, such as references to the old container or default image, or a loaded flag. If so, the new view may come up without the default drawable or without the ad. A load still in flight when the view goes could also call back into views that no longer exist. I still need to read the fragment's view lifecycle handling to confirm which of these applies. Whatever the cause, the tests should describe the behaviour the user sees.

I keep the activity and fragment in fields and split the helper. The new addBanner attaches the fragment without idling, so the networks have not answered yet. showBanner becomes addBanner followed by an idle. leave replaces android.R.id.content with a plain Fragment, adds it to the back stack, and runs executePendingTransactions. comeBack calls onBackPressed, idles, and re-reads mRoot from the same fragment. I don't use activity recreation from the controller, because that builds a new fragment instance and would skip the path I want to cover: same fragment, new view.

Three cases follow. In the first, the banner shows with nothing filling, leaves and returns. The new view must have the default visible, and its default_banner ImageView must have a non-null drawable, which catches an image set only once. In the second, Facebook test ads load before leaving and after returning. The container must contain "Facebook test ad" again, so a loaded ad is fetched and shown on the new view rather than assumed already present. The third is the subtle one. The banner leaves before any network answers, and after idling, events() must still be empty. Returning must then produce the full chain of onLoadFailed for Facebook, ExelBid, Cauly and TNK in that order, and end with the default visible. In other words, the load that was running when the view went should not report, and a new load should run for the new view.

Two edge cases need care. One is an ad answer arriving after onDestroyView but before the new view exists. The other is a double report where the old load and the new one both land. The exact event string in the third test guards against the second. mLoaded is not asserted in the new tests, so I leave the listener's count on re-show unpinned for now.

On the production side, BannerFragmentLarge probably needs to drop or ignore in-flight loads when its view goes and start loading again when a view is created. The new imports in the test are Fragment, ImageView and assertNotNull. The existing tearDown, which resets test-ad flags and events, still needs a check that it covers the new fields.